In CommonUtils, the composable that shows the titled action row with a count depends on two classes with unclear names, K8.g_2 for its content lambda and N8.T_2 for its recompose callback. These should be replaced by clearly named classes in the app's settings and compose UI packages, so the code is readable and easier to maintain. Behaviour must stay exactly the same.

Right now, when `visible` content is composed, the method passes `A9.b_2.c` a composable lambda built by `l0.b_2.c(-1148172407, new K8.g_2(...), composer)`. It captures title, count, onItemAction, onMenuClick and onNavigate, with discriminator 2. When the method finishes, it sets `scopeUpdate.d` to an `N8.T_2` carrying the same arguments plus `visible` and `changed`, so the scope can call the method again. The names say nothing about what these classes do, so I am pointing both sites at readable counterparts: `app.settings.ui.PlayerSceneLambda` for the content lambda and `app.ui.compose.ActionContent` for the restart block.

I keep the constructor shapes and the trailing `2` selector unchanged, so dispatch inside those classes has to match the old cases. The group key -1148172407 and the flag masks stay as they are, which keeps recomposition identical. I use fully qualified names here instead of imports. Once nothing else needs it, the `N8.T_2` import goes. Other callers of K8.g_2 and T_2 with other selectors probably still need a look, and the new classes must exist with matching signatures. A test should check that toggling `visible` and recomposing still renders the same content and callbacks.